The card list adapter's binding and view-creation methods use a bare `i` for their integer parameters. In `onBindViewHolder` and the private `bindItem` helper, `i` is the adapter position. In `onCreateViewHolder` it is the view type. Because the name is the same in both places, the code is harder to read, and a later edit could mix up a position with a view type. The parameters should have names that say what they hold, and the adapter should behave exactly as it does today.

Today `bindItem(MyViewHolder, int i)` uses `i` to fetch the `CardItemBean` from `cards` and to set the item view's tag. It also compares `i` with `getItemCount() - 1` to hide the divider on the last row. `onBindViewHolder` simply passes its own `i` through to `bindItem`. `onCreateViewHolder` also takes an `int i`, but that value is the RecyclerView view type, which is a different thing. It is never read there: the method always inflates `layout_card_list_item`.

The fix is a rename only. I'll call the parameter `position` in `bindItem` and `onBindViewHolder`, and `viewType` in `onCreateViewHolder`. These match the names RecyclerView uses in its own signatures. I also thought about folding `bindItem` into `onBindViewHolder`, but that changes structure and goes beyond the goal, so I'll keep the helper and just rename. Every use of the old name inside `bindItem` has to move together: the `cards.get` call, the `setTag` call and the last-row check. Missing one would leave a dangling reference and the build would fail. The comment about hiding the divider on position 2 with three cards already speaks in terms of position, so it stays correct as is.

Java parameter names are not part of a method's signature, so callers and overrides are unaffected. Nothing outside this file needs to change. Behavior should stay identical. If there is a test, it should check that the item tag equals the bound position, that only the final row hides `lineView`, and that the rows before it keep it visible.